FourFragmentListener still acts as a playback listener action even though nothing in the fragment's icon picker or palette code needs that. Building it with two PlaybackPosition objects yields an instance whose other methods throw on use. The class should serve only its two real roles, item selection and palette pixel writing, so the player dependency goes away and misuse can no longer be constructed.

Today the class implements BaseItemListener, SixIntCallback and listeners.ListenerAction, and the constructor picks what thiz and arg hold. The ListenerAction role comes with its own constructor that takes two player.PlaybackPosition values. Its invoke casts the target to player.PlaybackListener, calls onPositionDiscontinuity with index alone, then calls it again with both positions and index. That role drags player types into a UI helper. It also makes one more way to build an instance whose other methods fail with ClassCastException. Other listener classes in the same codebase are losing their player, analytics and event roles as well, so this looks like part of a wider clean-up of the playback event plumbing.

I'll drop the ListenerAction interface, the invoke method and the PlaybackPosition constructor, and fix the class comment to say two roles. The int[] constructor stays, along with accept, which writes Color.argb into thiz at index * height + width. onItemClick, which hands off to FourFragment.selectIcon, also stays. Before I remove anything, I need to check the project for remaining callers: anything that builds the class with PlaybackPosition arguments, and anything that passes it where a ListenerAction is expected. Either would stop compiling. A test should pin down the pixel index math, the palette lookup for r, g and b, and that item clicks still reach selectIcon.